The call interface that the in-call presenter implements reads like a screen widget: show/hide an action, set a title, count or loading flag, mark something sent. None of this describes what actually happens during a call. As a result, the presenter's real duties are hard to see: reacting to call state, call changes, agents and messages from the call service. The contract should state what the call service reports to the in-call screen's presenter while a call runs, in terms of call events, so each caller and implementer knows what it is responding to.

Today ActionView declares generic view operations: showAction, hideAction, showItem, showActionItem, showBatch, setTitle, setVisible, setCount, showMessage, showStatus, setLoading, canHandle, hide, markSent, a set of onAction* callbacks and updateAction. The shapes are useful, since they carry a Call2, an Agent, a MessageBatch, an int, a String plus int plus String, and a MediaRequestType returning a boolean. The names, though, say nothing about calls. CallPresenter2 implements it alongside InCallPresenter, while its own bodies react to call state registrations, call updates and the service ending. They also push to the screen through names like setPinned, setHidden and updateEndButton that mirror the same confusion.

I'll rewrite ActionView as the callback contract from the call service to the presenter. Examples are onCallStateRegistered for the MessageBatch of in-call state, and onCallFailed, onCallRejected, onCallEnded, onCallDisconnected, onCallUpdated, onCallTimeout and onCallAssigned. Voicemail, agent, error, smart-action, hidden/pinned, failure, message and URL events fill it out, along with onServiceDisconnected and onCallServiceEnded. The screen side moves into a separate in-call view interface the presenter drives. That is where mute and speaker selection, controls, the cancel button, the schedule picker and finishCall go. Only renaming the existing methods in place would have kept screen commands and service events in one type, which is the actual problem.

CallPresenter2 drops ActionView from its implements clause and calls the new screen methods instead. Whatever implemented or called the old methods has to move over, and I still need to check those sites. Whether the presenter still receives these events through InCallPresenter probably needs a look too. A test should drive the presenter with a recorded screen: repeated onCallUpdated calls on a queued call lead to one deflection offer once the announcement interval is reached, and onCallServiceEnded then follows the picked channel.